The list adapters in this quiz app keep their row data in a field called `weatherDataCollection`, and the constructors take a parameter with the same name. The app has nothing to do with weather. Each row holds quiz and topic data such as name, question count, quiz status, score, accuracy and download status. The name misleads anyone reading or changing the adapters. Please give the backing list a neutral, accurate name in `CustomCurrentAffairsListViewAdapter` and in the sibling adapters that share the pattern. Behaviour, constructor signatures and what the rows display must stay exactly the same.

`CustomCurrentAffairsListViewAdapter` is a `BaseAdapter` that holds a `List<HashMap<String, String>>` named `weatherDataCollection`. It is set from the constructor. `getCount` returns its size, and `getView` reads keys from it: "name", "total_questions", "quiz_status", "last_score", "accuracy" and "download_status". None of that is weather. The name looks like a holdover from some generic template, and it makes the adapter harder to read. Several other adapters share the same field name: `CustomAdapterTopicMode`, `CustomAdapterNumbers`, `DetailedCurrentAffairsTopicListAdapter` and `NotificationSettingAdapter`.

I'll rename the field and the constructor parameter to `data` and update every read in `getCount` and `getView`. I could pick something domain-specific for each adapter, such as a quiz list or a topic list. But these adapters all wrap the same kind of generic list of string maps, and one short, neutral name keeps them consistent with each other. Where the view holder fields also carry weather names, as in `CustomAdapterTopicMode`'s `tvCity` and `tvWeatherImage`, I'll rename them after the view ids they bind (`tvTopic`, `listImage`) in the same pass. In this file the holder fields already have sensible names, so only the list needs renaming.

The field is package-private, not private. Before the rename, I'll still check whether anything else in the package reads `weatherDataCollection` directly from an adapter instance. Any such access would break compilation, which is at least a loud failure rather than a silent one. Constructor signatures keep the same types and parameter order, so callers that pass a list in are unaffected. The existing behaviour in `getView` stays as it is: `quiz_status.equals(...)` will still throw if the key is missing, and `Integer.valueOf` on "download_status" will still throw on bad input. Tidying that up is a separate concern, and mixing it in would blur a pure rename.

This is a mechanical rename, so the main check is that the project compiles and that no reference to the old name remains in the touched adapters. A test worth having would build the adapter with a small list of maps. It would assert that `getCount` matches the list size, and that `getView` at a position fills in the topic text, the "Ques. " prefix, and the status text and colour for "incomplete" and "new_list" rows the same way as before.